The hand-written GraphQL query classes, such as L1TagsQuery, no longer satisfy the Apollo Operation and Operation.Data contracts of the runtime the project builds against, so the module probably fails to compile. Every query needs to meet the full contract again. That means parsing a response from a stream or bytes, building a request body without arguments, and giving its data a marshaller. The app should build and keep fetching tags, photos and guides exactly as it does today.

L1TagsQuery implements Query by hand. It supplies wrapData, a one-argument composeRequestBody that delegates to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), and a Data class with its own ResponseFieldMapper. The interface it implements probably also declares the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus a no-argument composeRequestBody. Operation.Data probably also expects marshaller(). None of these exist here, so the class cannot compile.

I don't want to write a separate JSON reader in each class. Instead, the two-argument BufferedSource parse hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the existing mapper. The ByteString form wraps its bytes in an okio Buffer and calls that same method. The argument-free forms pass ScalarTypeAdapters.DEFAULT. That way every path ends in one place, and the request body stays the same whether or not adapters are passed. For marshaller() I return an empty ResponseFieldMarshaller. No normalized store is configured, so nothing writes this data back. A real field-by-field writer would just be dead code, and I'll leave a comment saying why it is empty.

The same members, imports and empty marshaller have to go into SearchProductPhotosQuery, SearchTagsQuery, ProductInfoFromUrlQuery, HomeTagGuidesQuery, RecentTagsQuery and any other hand-written operation. A test should feed a sample l1Tags JSON response through both the ByteString and BufferedSource forms of parse and get equal Data back. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).